The edit-card screen's presenter no longer builds. The project has moved its string handling onto the Kotlin standard library and dropped the old in-house text helpers. The shared validators have been renamed, and the screen base class and subscription helpers have been replaced. Every other form screen has already moved across, so this one is now out of step. Bring it in line so it compiles against the current shared code. Validation must behave exactly as it does today: the same messages for the same input, the same handling of the expiry date, and the same rules for enabling submit.

Right now PaymentEditPresenter extends ScreenPresenter, and its view interface extends ScreenPresenter.ScreenView. It wires each of the five field streams through ObservableExtensions.subscribeOnNext and SubscriptionExtensions.addTo. Each handler stores its field and then calls the static validateForm, which reads every stored field from the presenter. validateForm uses text.StringUtils.isBlank and text.StringSplitter.split, plus the validators isEmail, isBlankOrSingleWord, isZipCode and isShortDate from StringValidatorsKt. The other presenters have moved to kotlin.text.StringsKt and the renamed validators isValidEmail, isBlankOrShortToken, isValidZipCode, isValidExpiryDate and hasNoSpecialCharacters, and AddNamePresenter also to AuthViewModel, SubscriptionUtils.addSubscription and ViewUtils.debounced. This file still refers to names that no longer line up.

The fix is a mechanical rename in the same shape as AddNamePresenter and EditProfilePresenter. I could wrap the old names in local adapters, but that would keep two vocabularies alive, and CardPaymentPresenter already calls the new validator names directly. Matching the sibling files keeps later changes uniform. The nickname, zip, email and CVV branches keep their structure and messages. Only the called function names change.

The one call that is not a plain rename is the expiry split. The current call passes the delimiter array, false, 0 and a trailing 6. The standard StringsKt.split takes the receiver, the delimiters, ignoreCase and a limit, so the trailing 6 has no counterpart and goes. With a limit of 0, the split is unbounded, so "03/27" still gives "03" and "27". Those become month 3 and year 27, which the existing code turns into MONTH 2 and YEAR 2027. The split only runs after isValidExpiryDate accepts the text, so I'm relying on the renamed validator rejecting anything without a slash, as the old one did. That needs a check in StringValidatorsKt. The comment above that block still names isShortDate, and it should follow the rename.

Two points need a closer look rather than assumptions. First, StringsKt.isBlank called from Java probably rejects a null argument. The card fields here have no visible initialiser, and validateForm reads all of them after only one handler has run. Whether the old StringUtils.isBlank tolerated null is unclear. If these fields can be null when the first event arrives, they should start empty, the way AddNamePresenter sets its fields to "". Second, ViewUtils.debounced, judging by its name, probably delays emissions, whereas subscribeOnNext did not. The handlers still store the latest text before validating, so the final state should be the same. What could change is when messages appear, and I should confirm that is acceptable.

The view interface's parent type changes with the base class. That probably means the activity or fragment implementing EditPaymentOptionView has to line up with AuthViewModel.ScreenView, so I need to check that the implementing class and any calls like getView() or showMessage still resolve. The duplicated StringsKt import, which replaces two separate old imports, is legal Java but redundant, so one copy can go.

Tests should pin down the things this change must not alter. A blank receipt email shows error_card_receipt_email_required, and a malformed one shows error_card_receipt_email_not_valid. A blank zip shows error_card_zip_blank, and one that fails isValidZipCode with false shows error_card_zip_invalid. A nickname rejected by isBlankOrShortToken shows error_card_name_invalid. A badly formatted expiry shows the format error without trying to parse it. Finally, "03/27" parses to month index 2 and year 2027. The test should also cover the first field change arriving while the other fields have not been set, to catch the null case.